The goal-result success screen's hand-written injection component no longer fits the rest of the app. It imports its view-model helpers and the app component base from a package they no longer live in. Its providers are typed with an unclear `t.a.a` interface instead of the standard provider type. The shared view-model helpers now take a standard `javax.inject.Provider`, so the component can't hand its view-model provider over to them. The success screen's injection should build and wire up the same way as the other goals screens, with nothing changing for the user.

Today `GoalsResultSuccessComponentImpl` imports `Lazies`, `ViewModelFactory` and `AppComponentBase` from `com.app.caltebex`. The shared view-model helpers now sit under `com.app.sexkeeper.viewmodel`, and `Lazies` builds its factories from a `javax.inject.Provider<T>`. Every provider field in this component is declared as `t.a.a<...>`, and so are the nested `AppDataProvider` and `AppContextProvider` classes. The name is unclear, and it is not the type `Lazies` accepts. The view-model provider can't be passed through as it stands, and the imports point at the wrong package.

I'll follow what the sibling components already do: `GoalsResultFailedComponentImpl`, `GoalsComponentImpl` and `GoalsListViewModelFactory`. `GoalsResultFailedComponentImpl` repoints `Lazies`, `ViewModelFactory` and `AppComponentBase` to `com.app.sexkeeper`, and all three use the fully qualified `javax.inject.Provider` for every field and nested provider class. I could write an adapter that wraps each `t.a.a` in a `Provider`, but that would keep two provider types alive for no benefit.

The package split is uneven, so I have to be careful. `SharingContentFabric` stays imported from `com.app.caltebex.feature.statistic.achievements`, while its `SharingContentFabric_Factory` comes from the `com.app.sexkeeper` package, the same pairing `GoalsComponentImpl` uses. The screen's own classes stay under `com.app.caltebex.feature.goals.result`. Anything else in the file still typed against `t.a.a` or the `q.b.d` helper, such as builder code or `create` calls on the generated factories, needs a look. Those factories probably need to accept `javax.inject.Provider` too, or the wiring won't line up.

For tests, the component should build from an `AppComponentBase` and a list of goal ids, and inject `GoalsResultSuccessActivity` with a working view-model factory. The view-model it yields should be built from the `GoalDao` and `Context` the app component supplies. The test should also check that `SharingContentFabric` is created with that context.